The desktop retry counter for the office connection never resets after a reconnect succeeds. Failures from separate, unrelated disconnects therefore add up, and a single later failure can end up rethrowing the exception. Only three consecutive failures should cause the exception to be rethrown.

Right now, when `xOfficeComponentContext.getServiceManager()` throws `DisposedException`, `getDesktop` logs a warning and increments `desktopAttempts`. If the count reaches 3, it zeroes the counter and rethrows. Otherwise it calls itself recursively to rebuild `oDesktop`. The counter is zeroed only on that third-failure path. So if one failure is followed by a successful recursive call, the count stays at 1, and two more failures spread across hours still trip the limit. The comment even documents this as "resets only when it reaches 3", which isn't the behaviour we want.

My fix is to set `desktopAttempts` back to 0 right after the recursive `getDesktop()` returns normally. A normal return means the reconnect worked. A nested failure at the limit throws through and never reaches the reset, so consecutive failures still count. Resetting there is better than resetting at the top of the method, which would throw away the count during recursion. The comment needs updating to say this. A test should show that one failure, a success, and then two more failures does not rethrow, while three back-to-back failures still do.